The order list misbehaves around paging and refreshing. After I load a second page, leave the screen and come back, the list reloads, but the next "查看更多" tap does not bring the rows that follow. A load-more that fails because the server does not answer should leave the list as it is, and the next tap should still bring the next page. Deleting my only order should leave an empty list showing the no-orders notice, and the list must be told its rows are gone. The order detail car list must also be told at once when its rows are cleared on return. Otherwise the wrong orders show, or the list crashes.

Today `getCars` in MyOrderActivity asks for `page` and `size` and, on reply, stores `currentPage` and `totalPage` from the server as they are. It notifies the wrapped `CarArrayAdapter`, unwrapped from the `HeaderViewListAdapter`, only inside the branch where the reply has products. When the reply has none, it just makes `nomessage_rl` visible. From the comments I gather that coming back to the screen reloads every loaded page in one request by making `size` larger. So the server's page numbers then count pages of that larger size, not of the normal one.

That is the paging bug. After two pages of ten, a reload is page 1 of a larger size. The server reports page 1, and the next load-more asks for page 2 at the normal size, which repeats rows already listed instead of bringing the ones after them. My fix is to keep `page` and `total` in pages of the normal `size`. I capture the size asked for in `getCars` before the request, because the reply comes back later, and scale the server's numbers by it. A reload of three pages then counts as page 3. Only `total` can come out high, by up to two pages, and the next load-more corrects that. I prefer this to keeping a separate reload flag, because the conversion sits where the reply is read and follows from the size that was asked for.

The empty-reply branch is the second bug. When the last order is deleted, `items` is probably cleared, but with no products the adapter is never notified. The ListView still holds its old count, which can throw, or it shows rows that are gone. So I move the notify out of the branch and let it run after every successful reply. For the same reason an empty page after listed ones must not cover the rows with the no-orders notice. The notice shows only when `items` is empty.

OrderInfoActivity has the matching problem: on resume it seems to clear its car rows before the reply arrives, without telling the list. It probably needs a notify right after the clear, and that still needs a look. For a load-more that fails, I have to check that `page` only moves forward on a successful reply. Otherwise the next tap would skip a page. The failure path must also put the footer hint back to "查看更多".

In OrdersTest I add a helper that places orders through the backend and another that taps the footer, waits for the hint to come back and counts the rows. The listing test places 17 orders, loads a second page, pauses and resumes, waits for the 20 rows to come back, and checks that load-more then brings the rest. A new test stops the backend, checks that a failed load-more keeps 10 rows, then starts the backend again, logs in again, places the orders again and expects the next page.

The deletion test cancels and then deletes a member's only order. It waits for the no-orders notice and asserts, through a test helper that records whether the list was notified, that the adapter was told. The detail test pauses and resumes OrderInfoActivity and checks that the ListView's count matches its adapter's at once. That pins down that the notify is not left to the reply.